In the heart button animation, the horizontal translation distance sits in a local variable named `width`. It is not a width. It is an offset from the heart's position to the right screen edge, and it pairs with `offsetY`. The name misleads anyone reading or tuning the animation and should describe what the value is.

In `ButtonAnimationRunnable`, the code computes the X delta as the display's `widthPixels` minus `heart.getX()`, and it computes the Y delta as 0.2 of `heightPixels` minus `heart.getY()`. Both feed a `TranslateAnimation` as its end X and end Y. The comment above already calls these offsets relative to the heart's position, and the Y value is named `offsetY`, but the X value is called `width`. That suggests a screen or view dimension, when it is really the distance from the heart to the right edge.

I'm renaming it to `offsetX` so it matches `offsetY` and the comment. It is a local rename only. The arithmetic, the linear interpolator, the 1000 ms duration and the listener all stay the same, so behaviour doesn't change. No test needs to change. Any existing check on the animation's start and end deltas should still pass.